The telemetry service proxy sends its one-way call using a bare transaction code of 1. That makes it unclear which binder method is being invoked. The code should state its intent plainly, so that readers and maintainers can see it targets the first interface method. Behaviour must not change.

Right now send writes the interface token for IClientTelemetryService, then an int of 1 as a presence marker, then the TelemetryData parcel. It then calls remote.transact with code 1 and FLAG_ONEWAY. The literal 1 is the code of the first interface method, and IBinder.FIRST_CALL_TRANSACTION has that same value. Using the named constant says what is meant without altering the wire format. I leave the writeInt(1) alone: that 1 is the non-null marker placed before the parcelable, not a transaction code. Replacing it would confuse the two meanings.

The file header comment also describes "the one-way call 1", so I reword it to name the constant too. Nothing else changes: the flag, the null reply, and recycling the parcel in finally stay as they are. A test would record the code passed to a fake binder and assert it equals FIRST_CALL_TRANSACTION with the one-way flag set.